When an alarm host is deleted from its settings screen, the alarm host's main page stays open. The user is left looking at a host that no longer exists, and that page may go on reloading data for it. Once the host is deleted, its main page should close by itself, so the app does not show a stale device.

AlarmMainActivity already subscribes to several events through same-named onEventMainThread overloads, such as AlarmStatusEvent and AlarmZoneEvent, and most of them just call load(). Nothing on this page reacts when a device is deleted. I am adding a handler for a device-deleted event that calls finish(), but only when the event's deviceSerial matches the page's own deviceSerial, so that deleting a different device does not close this page. Another overload fits the existing style better than having the settings screen reach into this activity directly. Whoever posts the event probably lives in the deletion flow and still needs a look.

This activity is registered in the generated-style subscriber index. In this index every pair of method name and event class is its own entry, and the comment there says so. So the index also needs a new entry for onEventMainThread with DeviceDeletedEvent on ThreadMode.MAIN, and the comment's count goes from six to seven. If that entry is missing, the handler would probably never be called when the index is used. A test should post the event with a matching serial and check that the activity finishes, then post one with a different serial and check that it stays open.